The view binding for the modern vertical dashboard card calls helpers with opaque names such as `c_2.a` and `a_2.c`, imported from packages like `butterknife.a` and `android.support.v4.a`. Nobody reading it can tell which call finds a required typed view, which finds an untyped one, and which builds a list. Sibling bindings are moving to ButterKnife's and the support library's readable names. This binding should do the same, with identical behaviour: the same views, ids, row order, error messages and transparent colour. The code then reads clearly and stays consistent across the card views.

Right now the `ModernVerticalCardView_ViewBinding` constructor does all its view binding through one overloaded name, `c_2.a`. The four-argument form with a class looks up a required view and casts it; I use it for the offline title, nickname, the two layouts, the title background and the key and value text views. The three-argument form without a class looks up the status row views. A varargs form gathers four views into a list for `textViewListKey`, `textViewValues` and `viewStatusRows`. The colour comes from `a_2.c(context, android.R.color.transparent)`. The calls work, but their names say nothing about which operation runs, so every read needs a lookup of the overload.

The sibling bindings show the direction. The classic horizontal and vertical card bindings already use `Utils.listOf` and `Utils.findRequiredView` and are switching their `Utils.a` calls to `Utils.findRequiredViewAsType`. The settings feedback and air conditioner timezone bindings are also changing. Their listener base becomes `DebouncingOnClickListener` with `doClick`, and their `Unbinder` method becomes `unbind()`. I want this card's binding on the same vocabulary: imports from `butterknife.internal.Utils` and `android.support.v4.content.ContextCompat`, with each call naming what it does.

I map call by call, not by search and replace, because one name currently covers three operations. A typed lookup becomes `findRequiredViewAsType` with the same source, id, description string and class. The untyped row lookups become `findRequiredView`. Each list-building outer call becomes `listOf`. The colour read becomes `ContextCompat.getColor`. I could wrap the opaque helpers in local methods with better names. But that keeps two vocabularies alive, while the siblings call the library names directly.

Order is what I need to be careful about. The comment in the constructor says the four keys, the values and the rows go in row order 1 to 4, so one index means the same status row in all three lists. I keep status1 through status4 in that order in each `listOf`. I keep every "field '...'" description string unchanged, since those strings are what a missing-view failure reports. The transparent colour is still read once from `source.getContext()` at bind time. The note that unbind does not reset it still holds, because the reset logic isn't part of this work. I leave the comments as they are because they remain accurate.

Other things need a check too. The `unbind` override in this class probably still carries the opaque method name, just as the feedback and timezone bindings did. The `Unbinder` interface is being renamed along with them, so this override needs a look and probably needs to become `unbind()`. Any other bindings still importing `butterknife.a` or `android.support.v4.a` probably need the same pass. Otherwise the build mixes the two sets of names and may not compile once the old ones are gone.

A test should inflate the modern vertical card layout, bind it, and pin down a few things. Every field must be non-null and of the expected type. Index i of the key, value and row lists must all belong to status row i+1. `transparent` must equal the transparent colour resolved from the context. Binding against a layout that lacks one of the ids should fail, and the error should name the right field. Finally, a second call to the unbind method should still throw "Bindings already cleared.", if this class keeps that guard like its siblings do.